The adapter classes import DiffUtil and ListAdapter under the unclear aliases n_2 and s, so declarations like "RecommendAdapter : s<...>" hide what they extend. This makes the adapters harder to read, search and maintain. I want them to use the real class names with no behaviour change, and the same cleanup in the sibling adapters.

RecommendAdapter imports androidx.recyclerview.widget.DiffUtil as n_2 and ListAdapter as s. It then declares itself as s<RecommendationData, RecyclerView.ViewHolder>(diffCallback), and its companion diffCallback extends n_2.ItemCallback<RecommendationData>. The aliases don't avoid any name clash, since no other DiffUtil or ListAdapter is imported, so they only hide meaning. I'll drop the "as" clauses and write ListAdapter and DiffUtil.ItemCallback directly. Typealiases or wildcard imports would also work, but they add indirection or noise for no gain. Plain imports are enough.

This is a rename only. Supertypes, generic arguments, the diffCallback object and the areItemsTheSame logic keyed on entityBase stay as they are. VideoAdapter, PersonListAdapter and MenuDetailAdapter (with MenuDiffCallback) use the same aliases, so they get the same edit. Any other file that still uses n_2 or s probably needs a look too, because it won't compile once its import changes. A successful build is the real check here. Existing adapter tests, if there are any, should pass unchanged.